In the step screens, the TextView local variables have names that don't match what they show. The status screen's view is called tvSpeed, the age screen's is tvSex, and the style screen's is tvInstroduce. These leftovers from copy-paste confuse readers. Each variable should be named after the screen's own view, with behaviour left as it is.

In the status activity, the TextView found by R.id.textStep2_status sits in a local named tvSpeed. That variable gets the red-coloured SpannableStringBuilder through setText, then has the underlined sp1 appended. Nothing about "speed" applies here. The name was probably carried over from another screen. I'll rename it to tvStatus so it matches the resource id. The same mismatch shows up in the sibling activities: the age screen uses tvSex for textStep1_age, and the style screen uses tvInstroduce for textStep2_style. Those become tvAge and tvStyle.

This is a rename only. The spans, their fixed offsets (0 to 7 red, 0 to 14 underline), and the loop stay exactly as they are. I won't touch the existing length assumptions, which can make setSpan throw, because that is a separate concern. Each variable is local, so every use inside its method has to change together; the compiler will catch any I miss. A behaviour test isn't needed beyond confirming that each screen still shows the same styled text.